The class for a VPN location in de.blinkt.openvpn is named b, and its members are single letters (a for the name, d for the server count, c() for a lookup). Code reading the selected location is hard to follow. Give the class and its members descriptive names so callers and tests read clearly.

Today the chosen location is read through b.c(ctx), and its name through the field a. The test here checks that picking the second row of the list stores Germany by asserting on b.c(ctx).a. VpnManager sends the same value as the "b" connect parameter. MainActivity reads .a, .d and a() in several places. Nothing in those names says what they are. I'm giving the class a real name and real accessors: getSelected and setSelected for the stored choice, name and serverCount for the fields, getFlagUrl and getAddress for the rest. VpnServer's field b becomes location, and a() becomes getViewType().

This is a rename only. The stored JSON keys "a" to "d" and the "switch_" preference key stay the same, so saved selections still load. Every user of the old class has to move to the new names, including ServerRepository, PremiumTest and this test. The Germany assertion should read VpnLocation.getSelected(ctx).name and still pass.